The alarm voice prompt screen exists twice: once for older cameras and once for cameras whose alarm sound setting carries a "Language" key. The second screen repeats almost all of the first: the message handler, the request map, the response thread, the upload checks and the sending. Only the JSON model and its list adapter really differ. Every fix to saving or playing prompts has to be made in both places, and the copies already risk drifting apart. The newer screen should reuse the older screen's behaviour and supply only its own model. Both screens should look and save exactly as they do now.

Right now `VoiceConfigActivity2.onCreate` reads "Uid" from the extras, then parses "AlarmAudio" with Gson into a `LinkSoundParam`. If parsing fails, it logs "AlarmAudio not understood". If the result or its resource list is null, it creates empty ones. Then it looks up the back button and list view and builds a `VoiceConfigAdapter` over `mSoundParam.getResList()`. `upload` checks the index against that same list, rejects empty text with a toast, writes the name and times into the bean, refreshes the adapter and sends `gson.toJson(mSoundParam)`. The model type is wired into both the start-up path and the save path. So `VoiceConfigActivity3`, which needs `LinkSoundParam3`, copied everything rather than reuse it.

I want the model-specific parts to become two package-visible hooks that a subclass can override. `initSounds(json)` parses the prompt JSON, applies the null fallbacks and returns the list's adapter. `setSound(index, text, times)` puts the values into one prompt and returns the whole setting as JSON. `onCreate` keeps the view lookup and simply installs whatever adapter `initSounds` gives. `upload` keeps the range check, the empty-text toast, the adapter refresh and the send, so those stay shared. `mAdapter` becomes a plain `BaseAdapter`, which lets the subclass hand back its own adapter.

I considered two other designs. Making the activity generic over the model type gets awkward, because `LinkSoundParam` and `LinkSoundParam3` have separate `ResListBean` types. A common interface over the two models would mean changing the model classes. Two small hooks are less intrusive. One consequence: in the subclass the base `mSoundParam` is probably never filled. So the range check in `upload` must not touch it. I use `mAdapter.getCount()` instead, which should equal the list size as long as both adapters count their backing list. I still need to confirm that for `VoiceConfigAdapter` and `VoiceConfigAdapter3`.

On edge cases: with no extras, `initSounds(null)` is called. Gson gives null for a null string, so the empty-model fallback still applies, as it does today. Malformed JSON is caught and logged with the same message. Calling an overridable method from `onCreate` is fine here, because the subclass field `mSoundParam3` is set up at construction, before `onCreate` runs. Beyond the start-up and save hooks, the subclass has to reuse the base `VoiceConfigHandler`, constants and request plumbing. I should check that `VoiceConfigAdapter3` accepts that handler type and that play messages still reach the right code.

Tests should cover the start-up path: `initSounds` with null, malformed JSON, and JSON lacking a resource list each give an adapter with zero rows and no exception. `setSound` should update only the chosen prompt's name and times and return JSON holding them. For the subclass, the returned JSON should keep the "Language" key and the schedule unchanged. `upload` with an index below zero or at or past the adapter count should do nothing, and empty text should only show the toast.